When the seek bar's minimum progress is not zero, the thumb is drawn in the wrong place and dragging or tapping reports the wrong value, because the offset from the minimum is dropped. Position and value should map correctly across the whole minProgress to maxProgress range.

Two computations ignore minProgress. The touch-to-progress path, in its in-range branch, returns (f - left) * (maxProgress - minProgress) / width. That is the distance along the track scaled by the range, so it starts at zero instead of at minProgress. In the draw path's final else branch, thumbX comes from progress * width / (maxProgress - minProgress). That treats the raw progress as an offset from the left, so with a nonzero minimum the thumb is pushed right and can pass the end of the track. The fix is to add minProgress to the returned fraction and to use (progress - minProgress) when placing the thumb, so the two paths stay inverse to each other. With minProgress at zero both formulas stay as they are.

The other branch in the draw path uses progress * (width / 2) and still needs a look. So does the related code in the other file, where the same pair of formulas is being corrected. A test should set a nonzero minimum and check three things: the thumb sits at the left end at minProgress and at the right end at maxProgress, a touch at the midpoint reports the midpoint value, and the below-minimum clamp still yields minProgress.